Walking the app from its launcher through StandIn only gives back the final screen. The splash screen, the login choice and the other steps in between go by unseen. I want a way to watch every screen the app's own routing reaches, so a start-up run can print or capture each one on the way. Existing callers should not have to change.

StandIn.follow builds the activity named by the intent and runs setup on it. It then loops up to 8 steps until the current activity is an instance of wanted. Each step waits for the next started activity, confirming any dialog along the way, then builds and sets up that activity. The caller only receives the wanted activity at the end. Every screen before it is built and thrown away inside the method, so a caller cannot see those screens unless the loop is copied.

I plan to add an overload of follow that also takes a Consumer<Activity>. It passes every activity to the consumer right after setup: the first one built from the intent, and each one built inside the loop. The old two-argument follow delegates with a no-op consumer, so its behaviour stays as it is. I prefer a callback over returning a list because a start-up walkthrough can then act on each screen while that screen is live, for example printing its texts or drawing its decor view. The wanted screen reaches the consumer too. That includes the case where the first activity already matches and the loop never runs. A test should check that the consumer sees each screen once, in order, ending with the returned one.